The divpro app module and the stories library expose too much. DI-scoped implementation classes such as the stories view controller and the action handler are public, although nothing outside the module should use them. Restrict them to the module, and keep the app building against the stories library's reshaped accessors.

Today DivStoriesViewController is a public @ViewScope class. It builds the stories through a builder that gets the lifecycle dispatcher, view provider, stories built from the slides, a progress bar appearance and DEFAULT_STORY_ROTATION_DURATION. It reads the controller from the built result, and the close listener there calls screenController.hide(). Nothing outside the module needs this class. DivProActionHandler is in the same position. I'll mark both internal. Dagger's @Inject constructors should still work, because Kotlin's internal compiles to public bytecode, but generated components in other modules still need a look.

The stories side now exposes its accessors as functions rather than properties. StoryComponent offers getViewController() and getView(), for example. So I switch to getProgressBarAppearance() on the appearance provider and getViewController() on the built component. I adapt to that shape rather than keeping property shims. Any other callers of these accessors probably need the same update. A test should pin down that the controller is still built with these settings, kept before start, and that closing still hides the screen.